Hydrogenic Reaction ramps its damage through one counter that every soulless mob shares. Each tick on any affected mob pushes it higher for all of them, and it never goes back down. So a freshly hit mob can take far more damage than intended. The ramp should be tracked for each soulless mob on its own, and it should start over when the effect is given again after it wore off or was cleared.

Right now `m_6742_` adds 0.035 to `exponetial`, a field on the effect object, and deals 1.8 plus that value as damage. A MobEffect is a single registered instance, so the field is in effect global. Two monstrosities under the effect step the same number, and a mob given the effect long after another one inherits the other's accumulated bonus. Resetting the field wouldn't help, because it would still be shared. The value has to live on the entity, and its persistent data tag is the natural place. Each tick I read the entity's stored float under "hydrogenic_reaction" if present, otherwise I start from the field's value. I add the step, write the result back, and use it for the damage. The field becomes only the starting point and is no longer mutated.

For the restart I override `m_6386_`, which probably runs when the effect leaves the entity. I call super and then write the starting value back under the same key, so the next application begins fresh. Withering Bleeding has the same shared-field issue and gets the same per-entity treatment in parallel. A test should give one monstrosity the effect, let it tick, clear it, then give it again alongside a second untouched monstrosity. On the first tick, both should lose exactly 1.8 plus one step above the starting value.